The report list test only exercises a plain list. The multi-section path has no coverage. Adding a list to a section should record its fields and a report-writer entry keyed by report id times 100, plus section times 10, plus list id. Deleting it should remove all of that again. Nothing checks this today, so a regression in the key arithmetic or a missed cleanup would leave stale rows behind without anyone noticing. The test should cover adding and deleting such a list alongside the existing one.

The current test adds one list to report `rep` and checks the detail row and that two column rows exist for section 1, list 1. It checks that an unrunnable query is rejected when validated. It then deletes "1~949~1" and confirms the column rows and the detail are gone. A second list carries extra state that nothing asserts: its DBTID in RT_REPORT_LIST_M, its rows in RT_MULTI_SECTION_FIELDS_M and its RPTTBL entry. A wrong key formula or a delete that forgets one of those tables would pass unnoticed.

I'll extend this test rather than write a new one, because the report, the dao and the delete call are already set up here. I'll call `dao.addNewList` for a second list "L2" with a two-column branch query and expect it to return null. With section 1 and list id 2, the key should be rep*100 + 12. I'll compute that from `rep` instead of hard-coding it, so it holds for whatever report id the fixture creates. Then I'll assert three things: DBTID equals that key, the multi-section fields table has two rows for list 2 (one per selected column), and RPTTBL holds a row under that TBLID with RPTNAME "T23". That name is the value the writer is expected to produce for this list. How it is derived from the arguments still needs a look.

The delete should now pass both keys, "1~949~1" and "2~950~1", and still return an empty result. Afterwards the multi-section fields count for the report must be zero and the RPTTBL lookup must return null. That pins down that deletion removes the writer row as well as the list's own tables.